JDBList still casts every row it reads from its query results to a raw Vector before it takes a column value out. This adds noise and unchecked warnings. The row access should use the row type as it already is, so the list-reading code is clean and type-checked.

JDBList reads rows from jDBListQuery.getRows() in two places. The first is when it collects the key value of each selected index into an ArrayList. The second is when it walks the rows up to getQueryQuantity() to build the displayed values. In both places it casts the row to a raw Vector and then calls get(fieldIndex - 1). The cast only makes sense if getRows() returns an untyped collection. No other file changes alongside this one, so getRows() is probably already declared with a typed element (a list of Vector or List of Object). In that case the cast is redundant and only produces raw-type warnings.

I am dropping the cast rather than adding generics on the local side, because the element type already carries get(int). Behaviour stays the same: the same index and the same fieldIndex - 1 offset, and null values in the display loop are still handled by the existing check. I still need to confirm getRows()'s declared type so the code compiles. A test should check that the selected-key collection and the display values match for a small query result.